The frame-rendered tracker's factory asks for a MediaSourceFactory and hands it to the tracker as its "timeProvider". This is the wrong dependency type for what the tracker needs, which is a time source. The factory should ask for and pass along a proper TimeProvider, in line with the other playback components that read time.

At present FrameRenderedTrackerFactory holds a Provider<MediaSourceFactory> under the name timeProviderProvider. Its get() pulls a MediaSourceFactory, stores it in a local called timeProvider and passes it into the FrameRenderedTracker constructor. The names already say a time provider is meant, but the type is MediaSourceFactory. The fix is to declare the provider field, the constructor parameter and the local in get() as TimeProvider, and to import it from com.bitmovin.player.core.mime in place of MediaSourceFactory.

This factory cannot change on its own. FrameRenderedTracker's constructor and its timeProvider field must take a TimeProvider too. The same mix-up appears in PlaybackComponentFactory (LiveEdgeProvider), TimeShiftControllerFactory and LiveTimeShiftController, so I am changing those together so the dependency graph still binds. The classes that build these factories probably pass a MediaSourceFactory provider and still need checking. Whatever supplies a TimeProvider binding also needs a look. A test should construct the factory with a stub TimeProvider and confirm that get() returns a FrameRenderedTracker holding that same instance.